When a card is previewed from a search result or from a pack's all-cards list, the preview only holds the cards the list had already loaded. At the last loaded card it stops, even though more cards exist. The user has to go back, scroll the list to load the next page, and open the preview again. Paging should keep going past the last loaded card, and the list underneath should grow with it. Deleting a card from the preview should also remove that card from any open card list straight away, instead of waiting for the list to reload.

Right now CardPreviewActivity shows whatever sits in `adapter.cards`, which comes from the shared CardDataProvider. When the activity opens on a card, it scrolls to it and updates the index. The ViewPager2 page callback also updates the index. Nothing ever asks the provider for more. So on a search (previewType 1) or all-cards (previewType 2) preview, the last card the list happened to load is a hard end. Delete is weak too. It calls `decrementTotalCount()` on the provider and relies on the list pages reloading when they come back to the front, so an open list keeps a stale row in the meantime.

For paging I plan to trigger a load whenever the current position is the last index. That covers two cases: the initial scroll in the setup path, since the preview can open directly on the 80th card, and `onPageSelected`. The fetch reuses the provider's own paging calls, `searchAllCards()` for type 1 and `queryAllCardsByPage()` for type 2, run on Dispatchers.IO. Because the provider's list is shared, the preview and the list page see the same growth. The preview just notifies the inserted range, counted from the size before the call, and refreshes the index display, since the total shown changes. The list pages still have to redraw, so afterwards I post a PreviewAddMoreEvent. The list pages probably need to subscribe to it, and that needs a look. I am not adding a separate pager inside the preview, because a second copy of the data would drift from the list.

There are guards to get right. A `loadingMore` flag stops a fast swipe from firing a second fetch while one is running. Other preview types skip paging entirely. `provider.hasMore()` stops useless calls at the true end. The flag is reset before the UI is notified.

For delete, I replace the count decrement with posting `DeleteCardEvent(card.cardId)`, so that open lists drop the row themselves. Whether the lists and the provider handle that event, including the total count, still needs checking. A test should open the all-cards list of a pack with more than 80 cards, preview its 80th row, and assert that the list's item count grows past 80. A second test should delete the card from the preview and assert that the row leaves the open list.